The update-detection check in Version carries a flag that is never changed and needs a comment to explain that it is always true. It also uses a terse local name, mId. Tidy the method so it reads plainly, with behaviour left exactly as it is.

needUpdateDetection reads the app's market id and a comma-separated list of market ids that skip updates. It returns false as soon as the app id ends with any entry, and otherwise returns a local `need` that starts as true and is never reassigned. A comment exists only to say so. I'll drop the flag, return true directly at the end, and rename `mId` to `appMarketId`. A member-style prefix on a local is misleading, and the new name says what the string holds.

Behaviour must stay the same. Splitting by "," stays untrimmed, as the doc comment says. The comparison stays endsWith. The StringUtils.isEmpty guard stays. An empty list still yields true. A test should cover three cases: an id matching one entry's suffix gives false, a non-matching id gives true, and an empty list gives true. Callers elsewhere probably need no change, since the signature is untouched.